In the purchased-content screen, the code that loads, saves and deletes the per-user playlist file keeps that file's full path in a local variable named `contentDir`. The name says it is a directory, but it is really the path to a single `.plist` file built from the app's files directory and the user name. Anyone reading or changing the playlist persistence is easily misled about what the value holds. The variable should have a name that matches what it is, with behaviour left exactly as it is now.

The activity has two places that touch the playlist file. When `playlistLoaded` is false, the load path builds `getFilesDir().getPath() + '/' + userName + ".plist"`, with '@' in the user name replaced by '-', and opens it as a `File`. The save path, run when `userName` is non-null, builds the same string. It then writes through a `FileOutputStream` if the current playlist is non-null. Otherwise it deletes any existing file so an old playlist is not reloaded at the next login. In both places the string lives in a local called `contentDir`. That name suggests a directory, so it misreads what the value is: a full path to one file.

I'll rename the local to `playlistPath` in both methods. Every use changes with it: the `File` constructor on load, the `FileOutputStream`, and the `File` used for deletion. I considered pulling the path construction into a shared helper, since it is duplicated. I'm keeping this to a pure rename, though, to match the similar naming cleanups going in elsewhere, such as `tmpFile` and `fileWithExtension`. That way none of the surrounding logic or the null checks move.

Nothing about behaviour should change. The path string, the null-username guard and the delete-on-empty branch all stay as they are. I need to make sure no other reference to `contentDir` is left in either scope, or the build breaks. A test would simply confirm that saving and then reloading a playlist for a user with '@' in the name still round-trips through the same file. It should also confirm that a null current playlist still removes that file.